The ObjectBox metadata class for the PricingLabelSize entity (entity id 10) does not meet the library's EntityInfo contract. Its accessors have short, unclear names and return types that do not match it. The entity name, entity id and id property are never reported. The nested id getter never reads an object's id. As a result, the store cannot use this class to open, read or write PricingLabelSize records. It should describe the entity the way ObjectBox expects, so label sizes can be stored and loaded like the other pricing entities.

Today the class has the right constants: __ENTITY_ID of 10, __ENTITY_NAME, __ENTITY_CLASS, a cursor factory and an id getter instance. The overrides around them are a problem. They are called B(), P(), i(), j() and n(), and two of them return Xa.c_2 and Xa.b_2, which are unclear types. PricingLabelSizeIdGetter implements Xa.c_2 but has no body, so nothing ever pulls obId out of an object. Nothing returns the entity name, the entity id or the id property either. Against io.objectbox.EntityInfo this does not line up, and ObjectBox cannot build a box for the entity.

I'll rename the overrides to the interface's own method names. The cursor factory and id getter will be typed with CursorFactory and IdGetter from io.objectbox.internal, parameterised on PricingLabelSize. I'll add getEntityName, getEntityId and getIdProperty, returning the existing constants. I could add a forwarding layer that keeps the short names, but that only keeps the unclear types alive, so I'll drop it. The id getter will call object.getObId(), which matches what PricingPriceEntityInfo moves to. A null object will throw NullPointerException, as documented there.

getDbName keeps returning the literal "PricingLabelSize", and it has to stay equal to __DB_NAME. __INSTANCE is declared before the static block so that it is non-null when the Property constructors run. I still need to check that it is really initialised there. getEntityClass stays a raw Class. The sibling Info classes for PricingLabelTemplate, PricingLabelFont and PricingPrice need the same treatment, and the generic types of the cursor factory classes need a look. A test should check that the store opens, that a PricingLabelSize round-trips through put and get with its id assigned, and that getIdGetter returns the object's obId.